The category and menu data layers return results through a type named k_2, imported from ma, and transform them with an opaque f call. Nobody can tell what these are. The code should use standard, readable RxJava types and operators so the layers are understandable and maintainable.

Right now CategoryRemoteDataSourceImpl.get calls api.getCompanyCategories and returns a k_2<List<Category>>. It turns the entity into domain categories with .f { entity -> entity.categories.mapToDomain(companyId) }. From the way it is used, k_2 behaves like a single-value reactive result and f behaves like map, but the names are unclear. I want to write it as io.reactivex.Single and .map. The signature has to match the CategoryRemoteDataSource interface, so that interface changes too. So do CategoryRepository, CategoryRepositoryImpl and CategoriesUseCase, plus the main menu and notification data sources. Changing one file alone would not compile.

I am not adding an adapter or wrapper. A direct rename keeps the behaviour the same. The mapping logic with mapToDomain(companyId) stays untouched. I still need to check that api.getCompanyCategories itself returns Single, probably through the Retrofit RxJava adapter. A test should stub the api to emit an entity and assert that the Single emits the mapped categories tagged with companyId.